The feed adapter in app.collections3 is still called HomeFeedAdapter2, and some callers import it under an alias to read as HomeFeedAdapter. The "2" suffix is leftover noise. The class should be known everywhere simply as HomeFeedAdapter, so every fragment, helper and doc comment names it the same way.

CategoryFragment builds a HomeFeedAdapter2 from a CategoryFeed, the internal listener and the flow view model's PDF document controller, then assigns it to FlowFragment's lateinit adapter. Other places, such as the search fragment and ScrollPreloadListener, import the class under an alias, so one class goes by three names. This is a pure rename. I rename the class and update every reference rather than adding a typealias, because an alias would keep the confusing suffix alive. That is no problem here, since no other class named HomeFeedAdapter is referenced alongside it in these files.

Nothing else in this fragment changes: the constructor arguments stay the same. Every subclass and collaborator has to follow: NortaFenAdapter, the adapter inside QuareToFragment, SearchResultsArticlesAdapter, and the paging helpers (FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner, FeedPageConsumer, FeedPrefetchRunnable, ShowMoreClickListener). The ListItem javadoc needs the same update. The check is a clean compile with no remaining HomeFeedAdapter2 references.